Every caller sets up an AsyncQueryTask builder with its own mix of field names: token versus mID versus id, values versus mContentValue, mJson versus jsonBody versus content, createTask versus build. This is confusing and error-prone. The pill reminder widget's action update should use the single agreed-upon builder API like every other caller.

Right now the widget's click handler builds an AsyncQueryTask.Builder and sets values, uri, type and token = 40011 before calling build().execute(). Across the project the same builder is filled in under different names. One caller sets token, another mID, a third id. Content goes in through values, mContentValue, mJson, jsonBody or content. The result id is what ties a query to its event branch, so spelling it three ways invites a silent mismatch. The builder is becoming AsyncQueryTask.QueryBuilder, with id, uri, type, contentValues and inputString, and every call site has to move to it together, or the build breaks.

For this file the change is mechanical. The ContentValues with "Query_Request" goes into contentValues, and 40011 becomes id. The URI from PRContract.getActionUri and the UPDATE type stay the same. The Kotlin callers now have to pass two type arguments, which probably means QueryBuilder gained a second generic parameter. The Java raw diamond usage here is unaffected. A test should check that the update still goes out with id 40011 and the same content values, so any listener that keys on 40011 keeps receiving it.